DialogGateImpl, like several other collaborators, is tied to the concrete ElementsActivity class even though it only needs a generic fragment host. Because of this, it can't be created from any other FragmentActivity. Callers should be able to pass any FragmentActivity, so these helpers can be reused outside that one activity.

Today DialogGateImpl stores an ElementsActivity and requires one in its constructor. It keeps the activity together with two providers, atapProvider and settingsProvider. It already works with DialogFragment, which probably only needs a fragment manager from the host, not anything specific to ElementsActivity. The narrow type is what causes the coupling. The fix is to widen the field and constructor parameter to androidx FragmentActivity. I prefer this to adding an interface, because FragmentActivity already offers everything the gate seems to use. I still need to check the rest of the class for any calls that only ElementsActivity provides.

The same widening has to happen across the other collaborators. DialogGateImplFactory casts the provided activity to FragmentActivity. SheetHost.getActivity, PermissionRequestHelper, WebChromeClientInstaller and the other places that store or cast the activity also change to FragmentActivity, so the types stay compatible. A test should build DialogGateImpl with a plain FragmentActivity and check that showIfEligible still shows its dialog.